The OCR tool has no working screen yet: opening it shows only a bare tool page with the OCR title. Users cannot pick an image or PDF and see its recognized text, and they cannot turn a scanned PDF into a searchable one. The screen should let them pick a source, run recognition, read and copy or save the text (including a markdown form), and make a scan searchable. An end-to-end check through the launcher should prove that a word in a picture and in a scanned page is actually recognized.

Right now the "ocr" route's RouteTwentyTwoScreen just calls RouteScreens.ToolRoute with ToolType.OCR.title, so nothing is wired to the OcrViewModel. On the engine side, PdfEngine fills the result's title with the first non-empty trimmed line, cut to 60 characters, and ImportStateUpdater passes null where the screen expects markdown. I plan to build the route over OcrViewModel: a scaffold with OcrResultContent, launchers for picking the source, saving the searchable PDF, and saving the text as .txt or .md, plus a full-screen text dialog. I will repurpose the title field as markdown, with each non-empty page as a block and pages separated by a rule. Then ImportStateUpdater can pass result?.title.orEmpty() along. That reuses the existing data class instead of widening it.

The new StartTest case has to run the real screen through Launcher commands. Robolectric's canvas draws no text, so I draw "INVOICE" with AWT into a BufferedImage. I write it as a PNG, and I also place it as an image in a one-page PDF using PDFBox's LosslessFactory. One catch is that the start button shows the mode's name, but that name appears first on the mode's radio card, so the test taps the button by its ArrowDropDown icon. The searchable-PDF start is tapped by KeyboardArrowDown in the same way.

The test should pin down two things. First, picking the PNG and starting recognition makes "INVOICE" appear. Second, after "Process Another PDF", making scan.pdf searchable and saving it shows "PDF Made Searchable!". The saved file's page texts, once trimmed, should then be exactly the single page "INVOICE". That checks both the displayed text and that the invisible text layer really landed in the output.